Many test classes repeat the same steps to start the app and log in: wait for the login screen, type admin and 1234, and tap the login button. When the login flow changes, each copy has to be edited. Logging in should happen through one shared routine that every test uses.

In MainActivityTest, login() calls startApp(), waits for LoginFragment3, sets the editusername and editpassword fields to "admin" and "1234", and clicks loginbut. It then waits for IndoorHomeFragment and calls settle(). MeshTest, SpeedTestTest, EsimTest, DevicesTest, SignalToolsTest, SettingsTest and SmsTest each carry their own copy of the same sequence. I'm adding a static HomeTest.logIn(AppTestBase) that does startApp and the form entry. Each caller keeps its own follow-up step, because those differ: SettingsTest waits for ResetPasswordFragment, DevicesTest waits for a given home class, and the SMS MIFI test waits for MifiHomeFragment. So the shared helper must stop at the click and must not wait for any home screen.

In this file, login() now calls HomeTest.logIn(this) and keeps the waitForScreen(IndoorHomeFragment) and settle() calls. The EditText import goes away because nothing here uses it anymore. No test behaviour should change, so the existing tests passing unchanged is the check. I still need to confirm that HomeTest.logIn can reach the protected helpers in AppTestBase.